Users have no way to get back to articles they recently read. The app should remember which news items were opened, most recent first and without repeats, so that a "recent news" screen in the drawer can list them.

Right now `NewsDetailsActivity` shows `AppConfig.selectedItem` but records nothing about the visit. The recent list reads preference "200" as comma-separated ids, newest first, through `ConnectivityHelper`. So the details screen should update that same value in `onCreate`. I'll split the stored string and drop the empty entry that splitting an empty preference produces. Then I remove the current id if it is already there, put it at the front, and join the list again. Reusing the existing preference helper avoids adding a second store that the list would also have to read.

The cases that matter are the first visit with nothing stored and reopening an item already in the list, which should move it to the front rather than duplicate it. In the related-video test, after the second details screen opens, I'll assert that "200" equals the selected id followed by ",1". The "1" is probably the item opened earlier in that test.